The path helpers in PathUtils that build draft, picture, compile-image and records locations each declare a throwaway local variable that is returned or passed on straight away. This makes methods that are already cluttered by the instrumentation dispatch check harder to read, with no gain. Tidy these fallback branches so each one computes and returns its path in a single expression. Callers must get exactly the same paths and the same directory-creation side effects as they do today.

Each of these methods first asks InstrumentAPI.support whether the surgeon handles a given key ("1", "2", "3", "4", "7", "8"). If it does, the call goes to surgeon$dispatch. If not, the else branch builds a path. In that branch there is often a local such as path or sub that is used exactly once. For example, the draft sub-path is built as "draft" + File.separator + draftID, then passed to ensureDir. The compile image path is ensureDir("compile_image") + File.separator + projectID + ".jpg" and is stored in path only to be returned. The resolved draft and records paths go through getDraftSubPath or getRecordsSubPath and then resolveBaseDir.

I plan to inline those single-use locals in each fallback branch and leave the dispatch keys and argument arrays untouched. One variable I'm keeping is sub in the picture-path method, which feeds sub + File.separator + "picture". Keeping it avoids a long nested call, and it still reads clearly. I'm not going to restructure the dispatch pattern or merge methods. It is repeated across the class and probably matters to the instrumentation, so any change there is out of scope.

Evaluation order does not change. getDraftSubPath and getRecordsSubPath still run before ensureDir or resolveBaseDir, and ensureDir("compile_image") still runs before the concatenation. Directory creation therefore happens exactly as before. No other files change alongside this one, but I should still check callers for anything that depends on these helpers. A test should pin the returned strings for a sample draftID and projectID in both the dispatched and non-dispatched cases, and should check that ensureDir still creates the draft, picture, records and compile_image directories.